After a cup match, if the player opens the shop from the coin view on the cup summary screen and then comes back, the summary is built again and the match's carry values are applied a second time. The player can be paid twice and the cup can move past the next round. Coming back to the summary from the shop should change nothing: coins, current round and the next match's state should stay exactly as they were.

In FragmentSummaryCup, building the view calls addCarryValues() without any condition, right after setting getRoundAtStart from getNextRound(). The view is made again when the user returns from the shop with Back, so that call runs a second time. From the test's checks, I take it that this second call pays the match rewards again and can advance the tournament state. The post-match path already runs postCupPlayed(summary.tournamentID). The straightFromGame flag looks like the natural marker for "we just came from the game." I will guard addCarryValues() with it and clear it after postCupPlayed. A rebuilt view then skips paying and advancing but still draws the summary. I prefer this to moving the call out of view creation, because the rest of the summary setup seems to depend on running in the same place. I still need to check that straightFromGame starts out true on the real post-game entry and is not reset somewhere when the fragment comes back from the back stack.

The test in CupJobsTest should extend the existing post-match flow. After the "play next" button text is checked, it clicks coin_view, waits for FragmentShop, presses back, and waits for FragmentSummaryCup again. It then asserts that t.currentRound is still 1, that the player match stage is still "firstHalf", that the quarter-final's matchRewards is still null, and that app().user.coins equals coins + total. The existing kickOff step afterwards should still work.